Keyed lookups on the CSV-backed tables return values from the wrong rows. When a row is short or has empty cells, the columns drift out of alignment, so asking for, say, a benefit's video code by its type pairs cells from different rows. Lookups should match the cells of one row.

Right now, when the loader in SortByKeyTable fills mColumnData, it appends a trimmed cell to a column's list only when the row has that index and the cell is non-empty. A short row or a blank cell adds nothing to that column. The column lists end up with different lengths, and index i in one list no longer means row i in another. Any lookup that finds a key in one column and reads the same index from another column then returns a neighbouring row's value. A keyed lookup such as getColumn(key, keyHeader, valueHeader) should return one entry per matching row, with blanks kept as "".

The fix is to append to every column on every row, using "" when the cell is missing or empty. I could skip the whole row instead, but that would drop real data and still leave rows with only some cells filled. I also want csvReader closed even when fillColumns throws, so it goes in a finally. A test should do a keyed lookup on the benefit table and expect "" entries where the cells are empty. I still need to check whether callers treat empty strings as meaningful values.